The hand-written binding classes take their component as a DataBindingComponent2 and pass it through to ViewDataBinding.mapBindings and their superclass constructors. That type does not match what the data binding library uses. The constructors should accept the library's own DataBindingComponent so the bindings line up with the library's API and can be created the normal way.

Today SezzleDialogBinding's public constructor takes a DataBindingComponent2, hands it to ViewDataBinding.mapBindings with two slots, and then forwards it to the private constructor. That one passes it to the WebViewBinding super constructor with zero observed fields, the root FrameLayout and the WebView. The parameter type is the problem. The library's mapBindings and the ViewDataBinding base expect androidx.databinding.DataBindingComponent, so the odd DataBindingComponent2 type probably either fails to compile or needs its own bridging. The simplest consistent fix is to import the library's DataBindingComponent and declare both constructors with it. I keep the parameter name bindingComponent2 for now so the bodies don't change.

The same swap has to happen in every sibling binding: PdpAttributeBindingImpl, InterestRateBindingImpl, MapContactBinding, GiftCardBalanceBinding, CartOrderItemBinding, FragmentPdpBinding, FragmentHelpCentreBinding and the rest. The base classes such as WebViewBinding also need to accept DataBindingComponent, and I still need to check that. A test should inflate each layout through these constructors and confirm the views come back in the right slots.